The UI tests start each activity on their own with Robolectric.buildActivity(...).setup().get(). That creation step is written out again in many test classes, sometimes with an intent and sometimes without. Activity startup should come from one shared helper on the test base. Then every test builds screens the same way, and any later change to how activities are started only has to be made once.

Today UserTabTest builds AboutUsActivity, and then WebViewActivity from the intent that AboutUsActivity started, by calling Robolectric.buildActivity(...).setup().get() directly. The same pattern shows up in openUserTab in UserAreaTestSupport, and in the Settings, Invite, Exchange, RecordLists and HomeGame tests. Every file carries its own Robolectric import and spells out its own call to setup(). Nothing holds them in step, so if activity startup ever needs more work, such as idling the main looper, every site has to be found and changed.

I'm switching each site to a shared launch(type) or launch(type, intent) call. HomeGameTest extends AppTest directly rather than UserAreaTestSupport, so launch probably has to live on AppTest, and it has to be in place before these callers compile. In UserTabTest, both the plain call for AboutUsActivity and the intent-carrying call for WebViewActivity move over, and the Robolectric import goes once nothing uses it. RunWith still names RobolectricTestRunner, and shadowOf and ShadowToast stay in use. I need launch to return the activity already set up, as setup().get() does now. Otherwise the headerTitle check, the text checks and the lastLoadedUrl assertion on the web view would run against a screen that isn't ready. The existing assertions are what test that behaviour is unchanged.